In NotificationHelper, some names don't say what they hold. The `des` parameter of `showNotification` is really the notification body text. The builder local `mBuilder` carries a member-style `m` prefix. I want these renamed so the function reads plainly and matches the naming cleanup happening elsewhere in the codebase. The notification's behaviour must stay exactly the same.

In `showNotification`, the `des` parameter is passed only to `setContentText`. It is the body text under the app-name title, so `text` says what it is. The local `mBuilder` is not a field, so its `m` prefix is misleading. I'll call it `builder`. Its chain stays the same: channel "channel_01", small icon, title, priority, category, visibility, full-screen intent. The notify call keeps id 11. The foreground and screen-off guard and the log in the else branch stay untouched. I'm doing plain renames instead of restructuring the method, so the behaviour doesn't change and the review stays easy.

Kotlin lets callers use named arguments. Any caller that writes `des = ...` would stop compiling, so I need to grep the call sites; most probably pass it positionally. Java callers don't care about the name. The same pass tidies names elsewhere, such as `str` to `reason` in HomeKeyHelper and `s` to `url` in BitmapCache. This method is just one piece of that sweep. No new test is really needed. It's enough that the project builds and an existing notification still shows the passed text.